Video compression sometimes hangs forever. An FFmpeg session can finish or fail before anything collects its result flow. When that happens the completion event is simply dropped. A caller waiting for a Finish, Error or LimitError result then suspends indefinitely, and the callback-based flow never reports the outcome. This is most likely for very short or instantly failing jobs. Whenever a collector subscribes, it should always receive the outcome of its own session, even if that session had already ended, so that no compression request is left waiting.

Today every session's completion is pushed into the shared executionResultFlow from CoroutineExecutionCallback.apply using tryEmit. That flow has no replay, so an emission made while nobody is subscribed is reported as successful but is lost. getExecutionResultFlowFor filters the shared flow by session id and maps each event to a CompressionResult. The suspending path calls first on it, waiting for Finish, Error or LimitError, and the callback path merges it with the statistics flow. If the session reaches COMPLETED or FAILED before collection begins, neither path ever sees the event.

I don't want to add replay to the shared flow. It carries every session's events, so a replay buffer would hand stale sessions to unrelated collectors. It would also only cover as many past events as the buffer holds. What I can do is pass the FFmpegSession itself, not just its id, into getExecutionResultFlowFor. In onSubscription I check the session's state, and if it is already COMPLETED or FAILED I emit the session right away. onSubscription runs after the collector is registered, so there is no gap. A completion that lands after subscribing arrives through the normal emission instead. The case where both fire is harmless for first, which stops at the first terminal result. For the merged callback flow, though, the same terminal result could show up twice. I need to check whether consumers of CompressionCallback tolerate that. The existing id filter still applies to the self-emitted session. Both call sites have to pass the session, and the callback's comment should describe the new behaviour.

A test should start a session that completes before collection and assert that the suspending call returns the right terminal result rather than hanging. It should also check that a session completing after subscription is still delivered, and that a FAILED session maps to an error result.